Background pool threads are meant to be daemon threads when the factory is configured for daemons. When the creating thread is not a daemon, its threads still come out non-daemon, and they can keep the JVM from exiting. Daemon status should always match the configured setting.

In newThread, NamedThreadFactory builds a Thread named from the prefix and a counter. A new thread inherits daemon status and priority from its creator. The code only corrects this when this.daemon is false: it clears the daemon flag and resets the priority to 5. When this.daemon is true it does nothing, so a factory asked for daemon threads hands out non-daemon threads whenever the caller is a non-daemon thread, such as a test's main thread or an app's main thread.

The fix is a matching branch that sets the thread to daemon when the factory asks for that and the thread isn't one already. I'm leaving priority alone in the daemon case and keeping the existing non-daemon handling as it is. I'm also updating the comment so it states what each case does. For the test, BackgroundTaskTest should check that tasks on both the "fixed" and the "cached" pools run on daemon threads when submitted from a non-daemon thread, and that the names still come out correctly.